When the TRS returns Abis protection data holding several 15-byte records, only the first record is applied to the termination model. Protection configured in any later record is silently ignored, so the model shows less protection than the equipment has. Every record in the response should be applied, and an all-zero record should still leave the model unchanged.

Today the handler checks whether any byte in the whole of pData is non-zero. If one is, it passes the full array to prepareAndUpdateModel. The field indices such as INDEX_FOR_PROTECTED_SB, INDEX_FOR_PROTECTING_SB and INDEX_FOR_COND_TYPE all fall within one 15-byte record and count from the start of the array, so only the first record is ever read. A non-zero byte in a later record also triggers an update built only from the first record, which may itself be all zeros.

I want to walk pData in steps of SIZE_OF_STRUCT_NOKIA_Q1_ABIS_PROTECTION, copy each slice into its own record array, and run the existing zero check and prepareAndUpdateModel on that record. I could instead pass a base offset into prepareAndUpdateModel and add it to every index. Copying keeps the indices relative to the record and leaves that method alone, and the index comment then needs to say that the offsets count from the start of each record.

One edge case is the length guard above the loop. It rejects a wrong length, but I still need to check that it requires a multiple of the record size, otherwise the final arraycopy overruns. An all-zero record is skipped without clearing the model.

Tests should cover a two-record response where only the second record is configured, responses where the first record or all records are zero, and a check that the fields come from the correct record.